On the guide page, choosing IGNORE on the warning dialog still leaves a delayed fallback scheduled for a run that never starts. Leaving the screen also leaves the data generator thread running. Both should stop, so that nothing fires or keeps working after the user has declined or left.

Right now, showing the warning dialog always posts message 0 on handler with a delay of 300 s plus 150 s. It is a fallback that closes the waiting dialog if the generator never sends message 1. The IGNORE listener is empty, so the fallback stays queued even though no run begins. Roughly 450 s later it fires against state that belongs to nothing. The fix is to clear message 0 from the IGNORE listener, with handler.removeMessages(0). I don't want to move the post into the CONFIRM path, because that could change when the timer starts for a real run. The comment above the post needs updating to say that IGNORE removes it.

Separately, onDestroy only unbinds ButterKnife, and dataThread keeps going after the activity is gone. I'll interrupt it there, with a null check in case it never started. Interruption only takes effect at the generator's next pause, so I still need to confirm that the generator's sleep loop actually exits on InterruptedException. Tests should check two things: after IGNORE, no message 0 remains queued, and after destroy, the thread terminates.